The /color command handler is wrongly set up as a Bukkit event listener: its command method carries an event-handler annotation, and the class implements Listener. Command execution should be handled only as a command executor, with no misleading listener wiring, so the class's purpose is clear.

The Colors class implements both Listener and CommandExecutor, and its onCommand method is annotated with @EventHandler(priority = EventPriority.HIGHEST). onCommand is not an event method. It takes a CommandSender, Command, label and args rather than a single Event parameter, and it is called because this class is the executor for "color". If the class is ever registered as a listener, Bukkit would probably complain about or reject that handler signature. The annotation also suggests priority handling that never applies to command dispatch. The fix is to drop the annotation and the Listener interface, along with the now-unused EventHandler, EventPriority and Listener imports, and leave CommandExecutor as the only role.

Other code still needs checking. Wherever Colors is registered with the plugin manager as a listener (probably in Main), that call has to go, or it will no longer compile. The command's executor registration must stay. A test should confirm that /color still opens the GUI for a player with no arguments and that console or "help" still gets the text list.